The picked-photo search test doesn't match how the app really gets photos. It writes a PNG into the cache directory and hands the view model a file:// Uri. Real picker and camera results arrive as content:// Uris that the app reads through the content resolver. The test should feed the photo the same way, so it covers the path users actually take.

Today pickedPhotoFindsListingsOfItsColour draws an 8×8 blue BufferedImage and writes it with ImageIO to a File under app.cacheDir. It then calls viewModel.setImage(Uri.fromFile(photo)) once the state reaches WaitingForImageUri. A file Uri can probably be opened through the content resolver in Robolectric, but that doesn't show the content:// path works. The photo a user picks comes back as a media content Uri, and the app opens it through the resolver. So I want the test to give it exactly that kind of Uri.

My plan is to encode the image to PNG bytes in memory with a ByteArrayOutputStream. I parse a media-style content Uri and register an input stream supplier for it on the shadowed contentResolver, and the supplier returns a fresh ByteArrayInputStream each time. A fresh stream per call matters in case the app opens the Uri more than once, for example once for bounds and again to decode. That's also why I don't hand over a single stream. This approach drops the disk write and the java.io.File import. The File import has no reason to stay once nothing uses it.

The rest of the flow stays as it is: wait for WaitingForImageUri, report online, set the image, then await summaries or an error. The assertion still pins down that only listing l1 is shown for a blue photo. I'll check that shadowOf and Uri are already imported in this file, because the new code uses both.